The `repositoryLocal` composition local in `MediaComposables` falls back to a default taken from the generic media package. The image editor screens need the editor's own defaults as that fallback, so that composables reading the local without an explicit provider behave consistently with the editor.

Today the static initializer of `MediaComposables` builds a `DefaultProvider` from `app.media` with the argument 4. It passes that instance to `staticCompositionLocalOf` as the default for `repositoryLocal`. Any composable that reads `repositoryLocal` with no provider above it gets that media default, which is the wrong source for the editor. The smallest fix is to point the default at the editor's defaults provider in `image.editor`, build it with the same argument 4, and leave the local's declaration and type alone. I prefer this over adding a separate composition local, because existing readers of `repositoryLocal` keep working without changes.

I still need to check a few things. The editor provider's constructor must accept that single int and mean the same thing by it. Its instance must also satisfy whatever readers of `repositoryLocal` cast or expect, since the local is declared untyped. After swapping it, the `app.media.DefaultProvider` import is probably unused in this file. A test should read `repositoryLocal` with no explicit provider and check that the result is the editor defaults provider, configured with 4.